Signing up as a new Smart EX member does not end in a usable account. The input screen collects the name, kana, birthday, address, phone, e-mail and password, and the sign-up runs through the card and EX-IC card steps. But the confirmation request does not carry the name and kana the user typed, and it sends a client ID that is not the one the user will log in with. A newly registered member should be able to log in straight away with their e-mail address and password and see their own name on the home screen.

The confirm request for the user-information screen is built in NavigatorClient from the registration view model. The input fragment reuses that model's fields for other things. The prefecture goes in municipality, the postal code in street and the phone in icCardIssuer, and EditUserActivity reads them back the same way. The builder already knows about those three and has a comment saying so. It does not know that the name kana is kept in userId and the name in password. So setClientId gets the kana, and setNameKana and setNameFirst read lastName and firstName, which the fragment probably never fills for this path. The server then gets a wrong client ID and no usable name.

One option is to make the fragment write into lastName and firstName. I would rather not. EditUserActivity and the other readers depend on the current field layout, so the fragment stays as it is and the builder maps the fields it actually receives. I drop setClientId, because the value in userId is the kana and not an identifier. The member logs in with the e-mail address, which the request probably already carries elsewhere; I still need to check that against the request fields. nameKana takes viewModel.userId and nameFirst takes viewModel.password. I widen the existing comment to list the name fields beside the prefecture, postal code and phone, so the whole mapping is written in one place. The client secret and its confirmation still come from the password input, not from viewModel.password, so the two meanings of "password" do not clash.

A wrong mapping here fails quietly, so only an end-to-end test will show it. I add a test to SignUpTest that starts the Smart EX flow, accepts the terms, and fills the name, kana, birthday, postal code, city, address line, phone and a matching e-mail pair. It then sets a password and runs the card steps. For those I add a private helper, cardAndIcCard. It enters a typed card number, expiry and holder, goes through the card company's check and the EX-IC card number, and waits until "登録内容の確認" is shown. After submitting, the test waits for RegisterCompleteFragment, presses continue and asserts the activity is finishing.

The part that matters comes next. The test logs in with "hana@mail.example", the Smart EX service and "newpass12", and expects home to show "山本 花". That only works if the fake server stored the name from the confirm request and identifies the member by the e-mail address. A swapped kana or name field, or a stray client ID, would break the login or the name on home.

The test server may need to accept this request and register the member so the login can succeed. That part lives outside this test and still needs a look. The new test also needs RegisterCompleteFragment imported.